Setting any of the four bindable values on the loyalty "no history" view (error heading, error description, points disclaimer text, show-points-disclaimer) does not behave as a plain setter. Storing the value re-enters the public setter instead of just keeping it, so the call can loop or run the setter logic again rather than simply recording the value and marking it dirty. The dashboard-unavailable layout binding has the same flaw. Each setter should store its value once, mark the matching dirty bit and request one rebind, and the next rebind should show exactly what was set.

In the binding implementation, each public override hands its work to a static body function in the companion, such as setErrorHeadingBody or setShowPointsDisclaimerBody, along with a join point. That function is meant to store the value, OR its bit into dirtyFlags under the binding's lock, and request a rebind. The executeBindings body then clears the flags under the lock and reads the four values back. The trouble is how the value is stored. The body writes binding.errorHeading. From Kotlin, that resolves to the property setter, which is the public setErrorHeading override itself, not the backing field. So the body calls back into the overridden setter and makes a fresh join point. That probably recurses until the stack runs out, or at best runs the woven setter path again. The read side uses the getters in the same way. That is less harmful, but it does not clearly say "read the stored field".

The fix is to write and read the backing fields directly: mErrorHeading, mPointsDisclaimerText, mShowPointsDisclaimer and mErrorDescription. Those are the fields the base binding class holds, and the getters probably return them. I prefer this to guarding against re-entry with a flag, or to moving the store back into the public override. Either of those would keep the indirection and add state. The body function already holds the binding instance and is the single place the value should change. The dirty-bit logic stays as it is: 0x1, 0x2, 0x4 and 0x8 OR-ed in under synchronized(binding), and 0x14 tested for the disclaimer visibility.

I am also dropping @JvmStatic from initJoinPoints. Its own comment says it is built once in the companion init, so a static bridge on the outer class is probably not needed. I still want to check that nothing from Java calls it on the class. The dashboard-unavailable binding has the same pattern with errorHeading and errorDescription in its setter and executeBindingsInternal bodies, plus the same @JvmStatic on its initJoinPoints, so it gets the same treatment. Other generated-style bindings that use this body-function pattern probably need the same check.

A test should set each value on a fresh binding and confirm that the call returns without re-entering the setter. It should then run the bindings and check that the heading and description text views show the values. A null showPointsDisclaimer should not crash the visibility computation. Setting several values before one rebind should apply all of them, which pins the OR-ing of dirty bits. Setting the same value twice should leave the stored field equal to the last value.